Several comments in the media viewer fragment still refer to lifecycle methods by short letters such as "Q" instead of the method names the code now uses, like onViewCreated. A reader cannot tell which method is meant. The comments should name the real methods, so the notes on mime type handling, the shared list and the pager stay understandable.

MediaViewerFragment has three comments that point to a method called "Q". One is in onDestroyView, about the mime type rule that picks the back event. Another is about the shared list that was observed with statusObserver. The third is in the javadoc of getCurrentMedia, about the list the pager adapter was given. These comments describe setup that happens in onViewCreated, but the class's methods now carry lifecycle names, so "Q" points to nothing a reader can find. I only change the comment text to name onViewCreated. The code stays the same, so behaviour cannot change and no test is needed beyond a normal build.

The same cleanup runs in the related fragments. In WhatsAppMiddleFragment, "F" becomes onDestroyView, "Q" becomes onViewCreated and "g0" becomes getView(). So I match those names here for consistency. Other comments in this file that use stale short names probably need a look too. I leave the unclear identifiers such as h_2.c0 and b0_2 alone, because they are still the real names in the code.